In the codec/endpoint settings form, an address typed into an alternative endpoint is probably lost when the user taps the add-endpoint control again. Users expect each endpoint to keep its values as more endpoints are added, so configurations aren't silently wiped while editing.

The test in CodecsTest currently clicks addEndpointView twice in a row and only then works with the children of alternativeEndpointWrapper, removing the first one and checking that one remains. Nothing ever types into an endpoint before another is added, so a bug where adding an endpoint rebuilds the list from stored state and discards unsaved input would go unnoticed. I suspect the add handler recreates the child views instead of appending one, which is probably the cause; that still needs a look in the form code, and the fix belongs there rather than in the test.

For the test, I add one endpoint, set its endpoint_address to "10.0.0.7", add a second, and assert the first child still reads "10.0.0.7". The rest stays as it is: removing the first child leaves one endpoint. Fixing the view-rebuild path, not persisting on every keystroke, keeps edits local until save.